MarkdownState still extends the Enum base from the com.aspose.ms.System package and registers its names there. Other enums in the library are moving to a single internal Enum location. This one should follow, so that every enum registers with the same registry and name lookups stay consistent.

Right now MarkdownState extends com.aspose.ms.System.Enum, and its static block calls register with a SimpleEnum from that same package. Related types such as FontCapitals, CssUnitType, TextFormatter and TiffTag are moving to com.aspose.html.internal.ms.System.Enum, from both the com.aspose.ms and com.aspose.html.utils.ms packages. If MarkdownState stays behind, its constants could probably end up in a different registry from the rest, and any code that looks names up through the internal Enum might not find them.

The fix is to point the superclass, the register call and the SimpleEnum at the internal package together, so the class and its registration agree. I keep the addConstant entries exactly as they are, names and numbers unchanged, so MarkdownContext.switchState callers see the same values. Other references to the old package elsewhere in the project still need a look. A test should check that converting each constant to its name and back, for example RootState with 0 and StrikethroughState with 2, still works through the internal Enum.